This class reaches directly into fields of other types: it reads a generational id's work spec id and assigns a media DataSpec builder's uri and length. These types now keep that state behind accessors, so this code no longer compiles. It needs updating to go through the public getters and setters, with no change in behaviour.

DispatchRunnable5 reads `id.workSpecId` straight off the `WorkGenerationalId` it gets from `WorkSpecKt.generationalId(wrapper.a)`. That happens inside the block synchronized on `processor.k`, and the value is then used to compare `processor.d(workSpecId)` against the wrapper. In the pre-cache path it also sets `builder.uri` and `builder.length` (524288L, the first 512 KiB) on a `DataSpec.Builder` before calling `build()`. Those fields are probably no longer public in the library versions in use, so I switch to `getWorkSpecId()`, `setUri(uri)` and `setLength(524288L)`. I expect these to do exactly what the direct field access did. I'm not adding wrappers or reflection, because the accessors are the supported API.

The logic stays the same. The identity check on the wrapper and the lock scope are unchanged, and so is the cache length. The other changed files probably cover the matching dependency or visibility change, and I still need to check whether other call sites use the same fields. A test should confirm that the DataSpec built here has the parsed uri and a length of 524288, and that the wrapper is removed only when `d` returns that same wrapper.